Baidu express (template-rendered) feed ads need to work through the same adapter flow as the other Baidu formats. When one is loaded and shown, it should report "loaded" and then "shown", and its rendered view should end up in the container it was given. Apps can then place these ads in their own layouts.

The test class already drives adapters through a shared `load` helper. It records listener events and idles the main looper until a condition holds. Other formats such as `SplashAdAdapter` are built from the activity, the network, an `item`, the listener, an `AdContainer` and an id. Express feed ads need a `BaiduExpressAd` adapter that takes the same constructor arguments. Its container comes from `AdContainer().apply { setContainer(frame) }`, so the rendered view is attached to that frame. I am adding the adapter in the production sources and following the existing adapter pattern rather than a separate path, which keeps bidding and listener wiring uniform. How rendering completes asynchronously still needs a look. Showing should probably wait for render success before adding the view.

The test should pin down three things. The event order is exactly "loaded" then "shown". Showing happens after `showAd(activity)` once the looper idles, bounded by the 1000 wait in `idleMainLooper`. The frame ends up with exactly one child, so a duplicate attach or a missing attach would both fail.